When a screen is closed or backgrounded while a request is still in flight, the success callback in several presenters (delivery instruction, splash, food, delivery) asserts the view is still attached and crashes the app. A late successful response should be dropped quietly, as a late error already is. The presenters should also stop relying on RxJava's internal IO scheduler class.

Right now the picked-up call in DeliveryInstructionPresenter calls getMvpView()!!.showProgress(false) and getMvpView()!!.updateFoodStatus(deliveryStatus) on success. The error callback already uses ?. on the view. If the view detaches before the response comes back, getMvpView() is probably null by then, so the success branch throws a NullPointerException on the main thread. The error branch skips its calls silently. I'll switch the success calls to ?. so both branches treat a detached view the same way. Disposing the subscription on detach would be cleaner, but the presenters don't appear to keep a disposable, so that needs a look before I try it. I leave the !! on the showProgress(true) call before the request, since the view is expected to be attached when the request starts.

The same mismatch shows up in SplashPresenter, FoodFragmentPresenter and DeliveryFragmentPresenter, and comments in FoodFragmentPresenter and DeliveryFragmentPresenter describe it, so those comments need updating too. Each of these presenters builds a new io.reactivex.internal.schedulers.IoScheduler per call. That class sits in an internal package, so I'll use the public shared Schedulers.io() instead. A test should run a success response through with the view detached and check that nothing throws and no view method is called.